The fragment that shows followers and fans checks whether its broadcast receiver has been registered in two separate places: once before adding the fans-list end listener and once before registering the receiver. Both setup steps should sit under a single guard so they clearly stay once per fragment and stay tied together.

Right now the method gets the net scene queue and, if sceneReceiver is null, calls queue.addEndListener(12339, this). It then builds the IntentFilter for the follow and cancel actions, and under the same null check it creates FollowUserSceneReceiver and registers it on the activity. The two checks happen to agree, because sceneReceiver is only assigned inside the second block. But the code reads as if the two steps were independent, and a later edit could easily make them drift apart. The comments already say both are meant to happen once per fragment.

I will move the addEndListener call into the existing block, before sceneReceiver is assigned, and delete the first check. Behaviour stays the same: the listener is added exactly when the receiver is created. Teardown probably removes both together as well; I still need to check onDestroy and confirm that the end listener for 12339 is removed alongside unregistering the receiver. A test should call this setup twice on one fragment and assert that only one end listener and one receiver are registered.